TopupSubmitAction, which validates a top-up and only then starts RequestSessionToken, is typed against Kotlin's generic function interfaces. The rest of the app passes its callbacks as the project's own q4 function types. The action should take and implement those same callback types, so it fits the composables and dispatchers that build and call it without mismatched types.

Right now TopupSubmitAction implements kotlin.jvm.functions.Function0. It stores its callback as a Function1 and its action as a Function0, and the constructor takes those same types. Nearby code such as VipScreens and AccountSectionContent already uses q4.a_2 for no-argument lambdas and q4.c_2 for one-argument ones, and those code paths cast remembered values to them. I'll change the implemented interface to q4.a_2 and the callback and action fields, plus their constructor parameters, to q4.c_2 and q4.a_2. Then the Function0 and Function1 imports go away, while Unit and Intrinsics stay.

The q4 types have to declare the same invoke shape the body relies on. I'll check that, since the invoke method and its calls to callback and action keep their current form. Every place that constructs TopupSubmitAction, or reads its callback or action field, needs a look to be sure it passes or expects the q4 types. A test should build the action with a stub q4.c_2 and a stub q4.a_2, then check that the invoked path still calls them exactly as before for a passing top-up and a rejected one.